Calling updateAvisoWS turns on HTTP traffic dumping for the whole JVM, and it stays on after the call returns. From then on, every JAX-WS exchange in the process writes its full requests and responses to the logs. The call should send the maintenance notice (aviso) without changing how any other web service call in the process behaves or logs.

At the start of updateAvisoWS, four System.setProperty calls set the HttpTransportPipe.dump and HttpAdapter.dump flags to "true". They cover both the com.sun.xml.ws and com.sun.xml.internal.ws package variants, for client and server transports. These are JVM-wide system properties and nothing resets them, so one call is enough to make every later JAX-WS exchange in the process dump its HTTP traffic. That includes exchanges from other beans. The comment above them says as much. This looks like debugging code that was left in. It floods the logs with full payloads, which may carry business data.

I'm deleting the four calls and the comment outright. Saving and restoring the old values in a finally block would still flip a global flag while other threads are running, so it isn't worth it. If dumping is ever needed, it belongs in startup configuration. The rest of the method stays as it is: it creates BSRMESSIAvisoMantenimientoCreateOut, gets the port and casts it to BindingProvider. A test should check that after updateAvisoWS runs, none of these dump properties is set to "true".